Today the CREATE_ACCOUNT recovery helper works only on steps whose result is AuthenticationResult. Its callback receives the handler as a plain first argument, and launching the flow goes through a wrap-and-lazy-run path. The helper should accept any step result type, and the callback should have the handler as its receiver. Launching should use the ordinary step-running entry point, in line with the runner API now dropping its non-null type bounds.

The current handleCreateAccount is an extension on StepFactory<T, AuthenticationResult>, so it cannot be chained onto steps that produce anything else. I want it generic over R. The retry callback it uses now has a leading parameter in addition to the throwable and the Android context. I don't need that parameter, so I'll ignore it with an underscore. On the successful create-account path, result.value.value is not typed as R, so I cast it. Callers must make sure the recovered value really is their step's result type. I'll mark the function with UNCHECKED_CAST suppression rather than adding a type token, which matches how SwizzleImpl already handles its casts.

The block changes from (CreateAccountActionHandler, Context) -> Unit to a receiver lambda, CreateAccountActionHandler.(Context) -> Unit. Callers can then invoke handler methods directly, and launchCreateAccount has to take the same shape. In launchCreateAccount, I replace lazyStepRun plus AuthStepFactory.factory.wrap with runStep, passing the handled factory converted through asAuthStepFactory(). runStep and createStepHandler on the runner now take unbounded T and R, so NoOpProcessor's types fit. Existing call sites of both functions with two-argument lambdas need updating. A test should check three things: a CREATE_ACCOUNT challenge, possibly wrapped inside a ProcessorException, reaches the block and its result flows through as R; any other failure comes back unchanged; and disposing the returned function cancels the run.